The move history list draws each entry row through the catch-all UntypedValue helper, not through the history screen's own components. The row rendering should belong with the rest of the history screen, so that the screen's UI lives in one place and is easier to find and change.

Right now MoveHistoryItemRow, the lazy-list item lambda, calls UntypedValue.MediaItemRow with the media item, the file-exists flag, the destination label, the remembered delete action, the padded fill-width modifier and the composer. MoveHistoryEntryContent makes the same call. The history screen is getting its own home, HistoryComponents, which already holds the route rendering and historyScreen. MediaItemRow belongs beside them rather than in the generic utility class. I'll move the call sites to HistoryComponents.MediaItemRow with exactly the same arguments, so behaviour, modifiers and the remembered onDelete binding stay the same.

Both callers change together. Other callers of UntypedValue.MediaItemRow still need a search, so none are left pointing at a helper that may go away. Shared pieces such as StyledTextButton stay where they are, reached through a thin wrapper. A test should check that a history row still shows its label, still reflects whether the file exists, and still calls the delete action when its delete button is tapped.